Cancelling a speech recognition session on SpeechRecognizer2 currently does nothing: cancel() just returns false, and the session keeps going and eventually delivers its text to the caller. Callers who abort a session need it to stop the way stop() does, but without a final result being reported afterwards, so that abandoned utterances don't surface as if they were real input.

Right now cancel() is an empty stub returning false. stop() already ends a session, and after that the recognition callback, finding recognizing false, builds result.text from resultBuffer and hands it to the caller's callback. In the error branch, status 10118 also assembles a reply from resultBuffer (with the stream flag true only when getMode() is 1). So there is no way to end a session and throw its output away. I'll keep a cancelled flag on the instance, set it in cancel(), and then just delegate to stop() so that shutdown follows the same path as a normal stop. Rewriting stop() or adding a separate teardown would mean duplicating logic I'd rather keep in one place.

The flag has to be cleared in startRecognition(), next to where recognizing is reset, so that a cancel doesn't carry over and silence the next session. In the result callback, the non-recognizing branch should only deliver text when the session wasn't cancelled; the recognizing branch that reopens short audio stays as it is. For 10118, I guard the result reply with the flag but leave onError and stop() alone, since errors should still be reported. What a test needs to pin down: after cancel(), no result text is delivered; the next start() produces results as usual; and a 10118 error following a cancel still reports onError but delivers no text.